The interstitial class in com.appbrain.events is named InterstitialAd2, which doesn't say what it is or how it differs from other interstitials. It should be renamed to something that says it runs mediation, and every reference should follow. Behaviour must not change.

InterstitialAd2 is the public class that fetches a mediation config and then tries adapters one at a time until one loads or all fail. The "2" suffix says nothing about that role. I'm renaming it to MediatedInterstitialAd. That means the class declaration, the TAG built from getSimpleName(), the static create factory, the private constructor, the Javadoc link to loadAd(), and the InterstitialLoadCallback built with the outer this. The new TAG string also changes what log lines show.

Several helpers in the same package hold a final reference to the ad and take it in their constructors: InterstitialAdListener here, InterstitialTimeoutTask, and InterstitialLoadCallback. They need their field and parameter types updated. InterstitialController imports the class and calls create from preload, so it has to follow too. Any other uses, such as tests, reflection or keep rules that name the old class, still need a search. A compile of the whole project is the main check. An existing preload/load test should keep passing unchanged.